View helper calls are split between two utility classes, `ViewUtils` and `ViewUtils2`. Some files import both. Callers such as SlidingMenuActivity should use the single `ViewUtils` class for click observation and the visibility helpers. That way there is one place to look and maintain these helpers, and the duplicate can eventually go away.

Right now SlidingMenuActivity imports `ViewUtils2` and calls `ViewUtils2.observeClicks` in `onCreate` to attach a `SlidingMenuCloseListener` to `collectionPanelClose`. Other screens do the same with `setVisibleOrGone`, `setTextAndVisibility`, `resolveColor`, `tintImageView`, `setGone` and `setVisibleOrInvisible`. OpdsViewerActivity already imports both classes, so the split is plainly redundant. I'm consolidating onto `ViewUtils` and keeping the same static method names, so each call site only changes its class qualifier and import.

This only works if `ViewUtils` really provides every method these callers use, with matching signatures and behaviour. That includes `observeClicks` accepting both listener objects and method references like `this::onClick`. I still need to check that before switching callers over. I also need to search for any remaining `ViewUtils2` users before deciding whether to delete it. Behaviour shouldn't change, so a test only needs to confirm that tapping the close panel still triggers the sliding-menu close.